In the filter view's multi-select left list, the confirm action reports stale tag ids and a stale "all" flag instead of what is ticked at that moment. Ticks left over from a previous session also linger after the panel reopens. In the right list, tapping the selected item again deselects it, but the callback still reports that item's text. Callers should always get the ticks as they actually stand.

Right now the confirm branch copies each entry's isSelected from left_list into lChooseList by index, then calls onLeftClick(tag_ids, isZero) with whatever those fields already held. Nothing in that branch recomputes them, so the callback can report a past state. I'll collect the sort ids of the selected entries at index 1 and up, since index 0 is probably the "all" entry, and build tag_ids from them. isZero becomes true only when no other ids are chosen, the list is not empty, and entry 0 is ticked. The empty guard stops get(0) from failing on an empty list. When the panel opens and lChooseList is copied into list, I'll also restore left_list's selection from lChooseList by index. That way abandoned ticks don't carry over into the next confirm. The existing comment already assumes both lists have the same length, and I'm relying on that too.

For the right list, onRightClick should fall back to mList.get(0)'s text when the tapped item ended up deselected. A test should tick a few entries and check the ids. It should also tick only "all" and expect an empty array with isZero true, and cancel and reopen to confirm that old ticks are gone.